The elder screens no longer build against the current types. Several calls in the screens for the elder detail scaffold, the submit form and the elder route hand over values whose types don't match what the receiving constructors and helpers now expect. The route body also still refers to a content lambda class under an import that is out of date. I want these screens to compile again and to behave exactly as before: the same top bar and body, the same submit, add-contact and create events, the same back and discard handling, and the same recomposition restarts. That unblocks the elder flows in the app.

Today `showSubmitForm` builds its create callback as an `EventMapper` around the raw `onIntent` with kind 24. It puts that callback into `ElderFormActions` next to the submit and add-contact events. All three screen functions register a `ContactEditorActionContent` restart block, with kinds 1, 0 and 2, that receives the plain `Modifier`. The detail scaffold reads the view model's state through `AppUtils.rememberLifecycleState(viewModel.state, composer)`, and builds `ElderCreateNavigationAction(1, formStateState, discardMode)` from the resulting `MutableState` values. `showElderRoute` draws its body with `ElderRouteContent` kind 17 from `app.ui.lambda`.

The trouble is that these receivers now declare narrower or different parameter types than the values the screens pass:
- `EventMapper` wants a `c9.c_2`.
- `ElderFormActions` wants an `app.functions.IntentCallback`.
- `ContactEditorActionContent` wants a `k1.q_2` for the modifier.
- `ElderCreateNavigationAction` wants `t0.v0_2` states.
- The lifecycle helper takes an extra int argument.

What these short type names stand for is unclear to me from the names alone. The route body class I need is `ContentLambda` in `app.report.ui`, the package this file already imports `ReportStageLambda` from. So I switch the import and keep kind 17 and the composable key 1869051148 unchanged.

I could widen the public signatures of `showSubmitForm`, `showDetailScaffold` and `showElderRoute` to the new types. But other code calls them; `ElderRoutes` calls `showElderScreen`, for instance. Reshaping their parameters would ripple outward. So I keep the signatures and narrow at each call site with a cast. For the lifecycle state, I pass the extra `0` and wrap the returned state, as an androidx `MutableState`, in a `t0.v0_2`. That gives the back action the state type it expects while every read still goes through the current value.

Casts only hold if the runtime objects really are those types, so each one needs checking:
- `onIntent` must implement `c9.c_2`. On the navigation side, `ElderNavigation` now implements `c9.c_2` with a `g` that forwards to `invoke`, and `ElderRoutes` hands its callbacks on as method references, so that path looks covered. Other callers still need a look.
- The modifiers passed in must be `k1.q_2` instances. `EmptyModifier.INSTANCE` and the chained modifiers probably are, but I should confirm.
- `discardMode` comes from a slot that is created once with null and never refreshed, so whatever is stored there must already be a `t0.v0_2`.
- I also want to check how `t0.v0_2` defines equality. A fresh wrapper each pass could make `composer.changed(formStateState)` report a change every time, which would recreate `backAction` on every pass.

Alongside this, `ElderRoutes` changes to pass method references into `ElderWorkbenchNavigation`, `ElderWorkbenchSessionActions`, `ElderDetailNavigation` and two of the dashboard callbacks. The detail route's load and navigation effects also take the view model, the elder id and the states in their new shape, so those must line up with what this file provides.

A test should pin down four things:
- `showElderRoute` renders the subpage top bar with the localized title and back label, and the kind-17 body beneath it.
- The submit form's create event still reaches `onIntent` through the mapper.
- The back action is enabled only while `defaultDialogInput` is true. With unsaved changes it opens the discard dialog; without them it goes straight back.
- Forcing recomposition of each screen restarts the right function for kinds 0, 1 and 2 without a cast failure.